The application class does not finish setting itself up. Startup never does main-process-only initialisation, and it still loads device state through a single combined loader. It also never records a stable device identifier, so utdid stays unset for anything that reads it. I want startup to load device info and the signature separately, set the device id during initialisation, and run main-process setup only in the main process.

Right now onCreate stamps appStartedTime and calls init(). init() sets up the exception handler, calls DeviceStore.init, then DeviceStore.load, then initNeeded. The later setup fills androidID from StorageUtils and marks isInitFinish, but it never sets utdid. Nothing flags the main process either, so is_start stays unset and main-only work never runs. Here is my plan. After init(), I compare packageName with getProcessName(this). On a match I set is_start and call initInMainProcess. Secondary processes, such as the download service, then skip the heavy setup but still get the storage directories and device data that init() gives every process.

The combined DeviceStore.load gets replaced by two calls, loadDeviceInfo and loadSign. I also have to move StorageUtils to its import from app.bridge, since the new services and DeviceStore.init use that class. utdid comes from DeviceIdProvider.getDeviceId just before isInitFinish is set, so anything that waits for init to finish sees it filled. I still need to check that getProcessName copes with a null result and that initInMainProcess exists. A test should confirm that only the main process sets is_start and that utdid is non-null after init.